SelectorLambda, the holder that renders DotIndicator with a captured modifier, icon resource, value, callback and flags, is still written against the Compose and Kotlin runtime type names that the rest of app.media2 has moved away from. Its sibling holders are being brought onto the same set of types. The DotIndicator holder should refer to the same modifier, composer, function-interface and unit types so the package builds as one. How it renders must stay exactly the same: the same arguments, the same flag handling and the same return value.

Today SelectorLambda implements Function2 and stores its modifier as Modifier. In invoke it casts the first argument to Composer, forces the low bit of the captured changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It hands the default flags through as captured, calls DotIndicatorKt.DotIndicator, and returns Unit.INSTANCE. The other lambda holders in the package are moving to a different set of types. They implement lv.o_2, hold the modifier as androidx.compose.ui.d_2, cast the composer to L0.h_2, compute the flags with L0_2.a, and return D_2.a. DotIndicator probably expects the new composer and modifier types too, so this holder has to follow or the call will not line up. I still need to check that signature.

I will retarget the types in place rather than add an adapter that converts between the two sets. A wrapper would leave two parallel sets of types in play and would not match the way the siblings are being handled. The two-argument function interface, the modifier field and constructor parameter, the composer cast, the flag helper and the unit return all switch over together. The items callback stays a plain Function1, because nothing here needs it to change. The inline comment that names the flag helper should name L0_2.a instead, so it does not point at a call that is no longer made.

The behaviour to keep is easy to pin down in a test. With changedFlags 2, the value that reaches DotIndicator after the low bit is forced and the helper runs should be based on 3. The default flags should arrive untouched. The modifier, icon resource, value and items should be forwarded as captured, and invoke should return D_2.a.